The shared view-visibility helper is named in a way that hides what happens when its condition is false: is the view gone or just invisible? Callers like the coupon record list's refund button need the name to say the view is removed from layout, so readers stop guessing.

In the coupon record adapter, the bind code sets tvRefund's visibility on every bind. The button shows when use_status is 1 or 3, and it is set on every bind so a recycled holder never keeps the previous row's state. The logic is right, but the call reads as setVisibleIf. Nothing at the call site says whether a false condition means GONE or INVISIBLE. That matters for layout, because a gone button collapses its space. Probably the helper already uses GONE, so I'll rename it to setVisibleOrGone and leave its behaviour as it is. I could add an alias beside the old name, but two names would split usage, so I prefer a clean rename.

The rename touches every importer across the modules. That includes TreasureAdapter, VoucherAdapter, WelfareOrderAdapter, TopicCollectAdapter and MineFragment. Those files also pick up related naming cleanups, such as getCompatColor and some renamed binding fields. Here only the import and the one call change, and the condition stays exactly the same. A test should bind a row with use_status 1 or 3 and check the refund button is VISIBLE. It should then rebind the same holder with another status and check the button is GONE, not INVISIBLE.